The playlist manager for Audio572955 still sends and listens for intent actions, broadcasts and extras under the old "com.example.india.romantic.songs" namespace. The rest of the app is moving to "com.renverix.india.romantic.songs", so its load, expand, save and cancel requests and its result broadcasts will not match the other side. It also refers to Playlist nested types by names that the Playlist API no longer uses, so it will not build. I want this manager to use the renverix namespace everywhere, keep its current behaviour, and compile against the current Playlist API.

Right now this service identifies everything with hard-coded literals. getActionPrefix returns the com.example prefix with the Audio572955.PlaylistManager segment. Actions such as action.LOAD, action.EXPAND, action.SAVE and action.CANCEL, and broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, are spelled out in full at each use. The extras FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING use a shorter com.example.india.romantic.songs.PlaylistManager.extra prefix with no Audio572955 segment. The sibling Audio572939 manager is moving its ACTION_PREFIX and EXTRA_* constants to com.renverix. If this one stays on com.example, an intent built with the new names will not reach onHandleIntent's branches, and receivers filtering on renverix broadcasts will never see this service's results.

The fix is a namespace swap. Only com.example becomes com.renverix. The rest of each string stays as it is: the Audio572955 segment on actions and broadcasts, and the bare PlaylistManager segment on extras. Extras are matched key by key, so changing their shape would break every sender. getActionPrefix has to agree with the literal action strings. Otherwise a caller that builds getActionPrefix() plus "action.LOAD" sends something onHandleIntent does not recognise. I will also check that the equality tests in onHandleIntent and the CANCEL check in onStartCommand use exactly the same spelling as createLoadIntent and the broadcast senders. A mismatch there fails silently, with no error.

I could first pull these literals into constants, the way Audio572939 does, so the prefix lives in one place. That would be cleaner, but it restructures the class while the goal is only to rename. I will keep the literals and replace each one. After that, a search for com.example in this file should find nothing.

The second problem is the Playlist API. The expander field and the local used to fill in author, imageUrl and description are typed Playlist.Builder and constructed with the playlist id and title. The loader state is set through Playlist.PlaylistLoader.LoaderState.CANCELLED, in onDestroy and again in onStartCommand. The other files show the same API renames elsewhere, such as isSamePlaylist becoming isSameList and getTrack becoming getItem. So I will switch to Playlist.PlaylistExpander and Playlist.PlaylistLoader.LoadState, and expect the constructor, isRunning, isPending and cancel to keep their signatures. That still needs a look in Playlist itself, along with whether fields like state, author and imageUrl keep their names.

Behaviour should not change. createLoadIntent still puts 0L for max age, and onHandleIntent still falls back to 86400000L when the extra is missing. An empty or missing file name still fails the load at once. An empty file name still blocks saving after expanding. onDestroy still leaves a loader that is saving alone. What else has to move: the manifest declaration, any intent filters for this service, and any activity or receiver that builds these intents or registers for these broadcasts. Those all need checking, because a receiver still on com.example would go quiet without complaining. The PLAYLIST_MANAGER_PREFS name in Audio572939 keeps com.example, so I am not renaming preference keys here.

A test should check three things. The action of createLoadIntent equals getActionPrefix() plus "action.LOAD", and it carries the renverix FILENAME and MAX_AGE_MILLISECS extras. A LOAD for a missing file produces a PLAYLIST_NOT_LOADED broadcast under the renverix name with STATUS and FILENAME set. A CANCEL sent through onStartCommand sets an active loader's state to LoadState.CANCELLED and cancels the expander. A clean build covers the type renames.